The toast helper now lives in a new package and has explicitly named entry points: resource ID, plain text, text with duration, and error. The callback utility has been renamed as well. The resource center for the PC gaming menu still uses the old package and the old overloaded call names, so it no longer matches the shared utilities. It needs to be brought in line so it builds and shows the same messages as before.

Today PcResourceCenter imports ToastUtils from the old toast package and calls the overloaded showToast with StringIds.loadFailed. That call sits in the load-error branch, after the resource layout is set to GONE and before the web view is closed. The close action itself is built as an ActionCallback, and both the page-initiated close and the load-error path go through it via call(). The utilities now live under app.toast, and the callback type is called Callback, so the file has to follow or it will not build. Other callers are being moved the same way. A string resource ID goes to showToastRes, already-formatted text goes to showToastText or showToastTextDuration, and the failure messages from failed requests go to showErrorToast.

Here the argument is a resource ID, so I switch to showToastRes rather than resolving the string myself and using showToastText. I replace ActionCallback with Callback and keep the lambda body unchanged. I still need to check that Callback exposes call() with the same no-argument shape. A test, or a manual check, should confirm that a load error still hides the layout, shows the load-failed message once, and releases the web view.